The XLSX summary download has several problems. Each report leaves a copy of the template in the temp directory until the server restarts, and the template resource stream is never closed. The response declares a content type that is not the spreadsheet type, so browsers and clients may mishandle the file. A rule without a type makes generation fail with an exception. Concurrent downloads in different languages can also get each other's labels. Each download should clean up after itself, be served as a proper XLSX, tolerate untyped rules, and keep its own locale.

Right now getXlsxTemplate opens the classpath template through getInputStream and copies it into a file made by File.createTempFile. The stream is never closed. The copy is only marked with deleteOnExit, so every download adds a file that stays until the JVM stops. getWorkbook then passes that File straight to the XSSFWorkbook constructor. On a long-running server this means a growing temp directory and leaked resource handles.

I'll put the resource stream in a try-with-resources. A null resource is allowed there: the block just skips closing it, so the early return of null for a missing template still works and still reaches getWorkbook, where Objects.requireNonNull turns it into a NullPointerException as before. To clean up the temp file I can't simply delete it after building the workbook from a File. A File-backed workbook probably keeps the package open and reads from it lazily, so deleting it underneath could break later access and may not even work on some platforms. So in getWorkbook I'll open a FileInputStream on the template, build the XSSFWorkbook from that stream, and delete the file in a finally block. The stream constructor reads the whole package into memory, so the file is no longer needed afterwards. The finally block also removes the file when POI throws on a broken template. I'll keep deleteOnExit as a fallback for a copy that gets created but never read, for example when copying fails partway. I'll update the comment in getXlsxTemplate to match. I'm ignoring the boolean from delete; at worst the file is left for deleteOnExit.

The content type is currently "application/vnd.oasis", which is neither the OpenDocument type nor the one for Office Open XML. The correct value for an .xlsx is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". The Content-Disposition header, with its colon-to-dash filename, stays as it is.

The locale issue comes from generateXlsx assigning this.messages, an instance field, on each request. The handler is probably a single shared instance, so two overlapping requests with different locales can overwrite each other's bundle while sheets are being written. The cleanest fix would be to pass the bundle through every sheet-writing method. That touches a lot of signatures, though, and other helpers probably read the field too. Making generateXlsx synchronized is a small change that fixes the race right away. The cost is that report generation is serialized, which I accept for a download endpoint. Threading the bundle through the methods can come later if throughput becomes a problem.

In the issues-per-rule loop, issuesPerRule.getRuleType().name() throws when a rule has no type. Some rules, hotspots perhaps, may come back untyped. I'll write an empty string in that case, the same way a null severity is already written as an empty cell. Nothing else in the file needs to change for this; rule tags and row numbering stay as they are.

Tests should check several things. After getWorkbook returns, and also after it throws on a corrupt template, the temp file no longer exists. A missing template still fails with a NullPointerException. The response carries the OOXML content type and the unchanged filename. A rule with a null type produces a row with an empty type cell instead of an exception. A rough concurrency check with two locales, confirming each workbook gets its own labels, would be useful but may be hard to make deterministic.